The star-fill method in the challenge mode summary screen is named showStartProgress, which misreads as "start" rather than "star". The misnamed method makes the code harder to follow. It should carry a name that matches what it draws, the star progress, with no change in behaviour.

Today showStartProgress takes the points and fills the star frame in proportion to a 2000-point share, using the frame's laid-out height. showInfoOnScreen calls it with the score modulo 2000. The logic is fine. Only the name has a typo, "Start" where "Star" is meant, and it suggests the method starts something. I'll rename it to showStarProgress and update its single caller in showInfoOnScreen. Since the method is private, that caller is probably the only reference, but a quick search would confirm nothing else uses the old name.

This belongs with other naming cleanups in the project, such as hasClousWord becoming hasCloudWord and searchCards becoming searchSongs. Those are also pure renames. Nothing about the height-0-before-layout case or the modulo arithmetic changes. A test, if any, would only need to check that the summary still shows a quarter-filled star for 4500 points, as before.